The painter tests repeat themselves. PainterViewTest and CanvasActivityTest each carry their own private copy of the same helper, one that finds a view by id on the test's activity and performs a click on it. The shared Screen test helper already offers the touch-level gestures, stroke and tap, so button clicks are the odd one out. I want button clicking to live in one shared place next to those gestures, with both test classes using it. That way a fix or change to how a click is simulated only has to be made once. Test behaviour and assertions must stay exactly the same.

Today PainterViewTest declares a private click(int id) that calls this.activity.findViewById(id).performClick(). CanvasActivityTest has a word-for-word copy. Both classes already statically import stroke (PainterViewTest also imports pixel and tap) from Screen, a package-private final class. Screen also has start(), which builds a CanvasActivity through Robolectric and gives it window focus. So Screen is already the home for test gestures and setup, and the click helper is a duplicate that belongs there.

The only reason the helper stays in each test class is that it reads this.activity, a field each test owns. A static helper in Screen has no such field, so I add an activity parameter: click(Activity activity, int id). I type the parameter as android.app.Activity rather than CanvasActivity. The body only needs findViewById, so the wider type is enough and keeps the helper general. That means Screen gets an android.app.Activity import. The body stays exactly findViewById(id).performClick(), so every call in the tests behaves as before.

I considered a different route: keep the no-argument-activity signature by storing the activity inside Screen, for example having start() remember it. That would make call sites shorter. But it adds hidden static state to a test utility, and that state could leak across tests or go stale if one test ever starts a second activity. Passing the activity explicitly keeps each call honest about which activity it clicks. It also keeps the helper consistent with stroke and tap, which take their view as an argument. A third option was a shared base test class, but the existing pattern is static imports from Screen, so I follow that.

The knock-on work is mechanical. I delete both private click methods, add import static com.sytario.net.painter.Screen.click to each test class, and rewrite every call as click(this.activity, R.id.…). In PainterViewTest that covers the swatch, width, eraser, drag and magnifier, undo/redo and clear tests. In CanvasActivityTest it covers the file and width pop-up test, the colour wheel test, save, open and gallery. I need to catch every call site. A leftover one-argument click would no longer compile once the private method is gone, so the compiler will flag any I miss. The icon helper in PainterViewTest also reads this.activity, but it is specific to that class, so it stays where it is.

One edge case is name clashes. Once the private method is removed, the static import is the only click in scope, so nothing is shadowed. If the private method were left in by mistake, it would shadow the import and the one-argument calls would still bind to it, so it has to be removed. Neither test class defines any other method named click. Alongside this, PainterView.clear() is simplified to delegate to setPicture(null). That is production code, and the clear test in PainterViewTest, which checks that the dialog's negative button keeps the paint and the positive button leaves pixel(100, 100) white, should keep pinning that behaviour down.

No new test is needed, because this is a refactor of test support code. What matters is that every existing assertion still passes unchanged: frame states of the swatches, widthBar visibility, toast texts, button icons, pixel colours after strokes, and dialog outcomes. That shows the shared helper simulates clicks exactly as the two private copies did.